Web pages can still call a JS bridge action that opens the in-app IM share card dialog. That entry point is being retired, so the app should no longer register a handler for it. The other bridge handlers should stay registered and keep behaving as they do now. The goal is a smaller, clearer bridge surface, with no leftover code path that parses share-card requests from web content and opens the IM share dialog.

Today `registerIMShareCard` registers a `GlBridgeHandlerWrapper` through `Sdks.serviceH5Sdk.registerGlBridgeHandler`. The handler works through its checks in order:
- If `params` is empty, it shows a toast and calls back `Result.ERROR(-1, ...)`.
- It parses `params` as a `JSONObject` and requires a model key.
- It requires `Sdks.serviceCoreSdk.isLogin()`.
- It reads a callback id, request data and a callback name.
- It deserializes an `ImEntranceShareModel` with `JsonUtil`.
- If the handler's `fragment` argument is not null, it casts the activity to `FragmentActivity` and calls `Sdks.serviceFeedSdk.showIMShareCardDialog` with a `Request` and a `FeedIMSendResultListenerAdapter`.
Every failure branch shows a toast and calls back an error with code -1. The registration entry method calls it between `registerCheckCPSChannelEntranceForbided` and `registerShowPopup`.

The need is to retire this bridge action. The handler also has some oddities that nobody has to reason about once it is gone:
- It checks `fragment` for null but then uses the activity's fragment manager.
- It reads its keys with `getString`, which throws when a key is missing and falls into the generic catch.
I am not fixing these; I am removing the path.

I could leave the method in place and only drop the call. That would leave a dead private method that still references the feed SDK's dialog API and the share model. I could also gate the handler behind a switch, but that adds configuration for an action nobody should reach. The cleanest option is to delete the method and its single call together, so nothing registers the action any more.

Edge cases:
- A page that still invokes this action will no longer find a handler. What the H5 SDK then does, whether it calls back an error or silently drops the call, still needs a look. The front-end pages that use this action should be checked so they stop calling it or handle the missing response.
- The registration order of the remaining handlers does not change. `registerCheckCPSChannelEntranceForbided`, `registerShowPopup` and the rest stay as they are.
- The two PatchProxy ids used inside the removed method, 71323 and 71631, simply go away with it.

Other things to clean up:
- Imports in this class may become unused, including `ImEntranceShareModel`, `FeedIMSendResultListenerAdapter`, `Request`, and possibly `TypeToken` or `Result` if nothing else here uses them. I need to check each against the rest of the file before removing it.
- `showIMShareCardDialog` on the feed SDK and `FeedIMSendResultListenerAdapter` may have no other callers once this is gone. That is probably so, but it needs a search before anything there is deleted. If they have other users they stay.

A test should pin down three things:
- After the helper's registration runs, no handler is registered under the IM share card bridge name.
- The neighbouring handlers, such as the CPS channel check and show-popup, are still registered.
- Invoking the retired action from a web view does not open the share dialog and does not crash.